The badge effects keep their vertical screen position in a field called alpha2. Readers expect that name to mean transparency, and it makes the drawing code hard to follow. The field should have a name that says what it stores. Rendering must not change.

In FlagBadge, setScreenY writes into alpha2. drawBanner then reads it as the vertical argument to ribbon.place, adds offset to it, and passes slotIndex + 24 horizontally. Nothing else in this class treats it as an alpha value, so the name just misleads. LevelBadge has the same alpha2 field, and its setScreenY assigns it the same way. I'll rename the field to placeY in both classes so the name follows how drawBanner uses it. I'm not touching setScreenY, because it implements the shared Renderable/Effect contract. Its parameter is named x even though it carries a y value, which is confusing too, but I'll leave that alone so this stays a field-only rename.

The field is private, so only code inside each class can refer to it. I still need to check LevelBadge's own drawing code for any other uses of alpha2, and grep the other badge classes for the same field. Behaviour doesn't change, so no new test is needed. The check is that everything compiles and badges still draw at the Y position given to setScreenY.